Two things go wrong around the StartApp ads and the promo code. The two StartApp ad listeners seem to be attached to the wrong slots: the main interstitial's listener gets the ctLower behaviour, while the second ad's listener gets plain dismiss handling. Also, when a promo code is drawn by weight, a roll of 0 picks nothing, so a full {"A":30,"B":70} config sometimes gives an empty code. Each ad should react in its intended way, and weights totalling 100 should always yield a code.

In the setup that runs when mainActivity.adConfig.bannerAdId is present, startAppListener is set to StartAppCtlwrListener(this) and startAppRewardListener to StartAppDismissListener(this). From the names, these look crossed: the ctLower handling belongs with the second ad (startAppSecondAd), and the first interstitial only needs dismiss handling. I swap the two listener types. I do not touch the loading of startAppInterstitial and startAppSecondAd. I still need to check where each listener is passed to a show call, to make sure the pairing matches how they are used.

In the promo pick, rand comes from Random().nextInt(100), so it runs from 0 to 99. A key wins when rand > chance && rand <= chance + ch. With chance starting at 0, a roll of 0 matches no key, so weights adding up to 100 still leave the code empty about one time in a hundred. The range is also shifted by one from what the weights say. I make each key's range half-open, rand >= chance && rand < chance + ch. Then {"A":30,"B":70} maps 0–29 to A and 30–99 to B. I am not changing the loop itself; chance is probably increased by each weight after the check, and I should confirm that. I also rewrite the comment above it to match. Weights totalling less than 100 and unparsable JSON, including the default "", should still give an empty code. A test should check the rolls 0, 29, 30 and 99 against that config, and also check which listener is attached to each StartApp ad.